When contacting an employee fails — placing the call, opening the web page, or starting an email — the error toast shows the literal characters "/n" between "Error" and the exception message. The word "Error" and the failure reason should appear on separate lines, so users see a clean, readable message.

ContactEmployeeDialog has three actions: the call intent, the ACTION_VIEW on a parsed URL, and the mailto intent. Each one wraps its start in a try/catch and builds the toast text as "Error/n" + e.message. The slash is a forward slash, not a backslash. That makes "/n" two ordinary characters rather than an escape, so the toast shows something like "Error/nNo Activity found…" all on one line. The cause is a typo that was copied into all three catch blocks.

The fix is to use "\n" in each of the three literals, which Kotlin turns into a real newline. I could move the text into a shared helper or a string resource, but this is a three-character typo, and keeping the message inline matches how the dialog is written now. If e.message is null, the text becomes "Error\nnull". That is unchanged apart from the line break, and I'm leaving it. A test should trigger a failed start for each action and check that the toast text contains a newline and no literal "/n".